The compiler and IDE flag unnecessary casts across the imaging code: array clones cast back to their own type, and iterator results cast to Object. This warning noise hides real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In the Cric3Digitize constructor, readNoise and gain are copied with clone() and then cast to double[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. In the JSAP error loop, iterator.next() on an Iterator<?> already yields something assignable to Object, so casting to Object does nothing. The clones still matter, because the constructor must keep its own copies of the caller's arrays, and I keep them. I only drop the casts, which changes nothing at runtime.

The same patterns recur in Cric3Compress's error loop and in PixeledImage's fourierTransform and jnt clones. I clean those up too. For partFromTo there, I keep the cast to DoubleArrayList but drop the intermediate (Object) step, since a direct downcast is probably legal for that return type. Because no behaviour changes, there is nothing new for a test to pin down. A clean compile, with the existing convolution and digitize tests still passing, is enough.